The listener that reacts to "mainData" preference changes, along with the other small listener, callback and toast classes, is hard to read and maintain. Each copies its outer object into a local called `this0`, runs null checks on fields that are never null, and builds strings and compares values through `kotlin.jvm.internal.Intrinsics` helpers instead of ordinary Java. I want these classes to read as plain, idiomatic Java, with no behaviour change. Log tags, which preference key counts, when home is refreshed, and the delayed toast should all stay exactly as they are. Most of these classes should no longer need the Kotlin helper import.

In `onSharedPreferenceChanged`, the code copies `this.activity` into `this0` and runs `checkNotNullParameter` on it. It also puts `R.id.navigation_home` in a local oddly named `view`. It matches the key with `Intrinsics.areEqual`, calls `checkNotNull` on the string from `getString`, builds the log tag with `stringPlus`, and compares the old and new JSON text with `areEqual`. None of this adds meaning. The field is set once for the listener, and `getString` with the `"{}"` default gives the default when the key is missing. I will use `activity` directly, rename the local to `home`, write `"mainData".equals(key)` and `external.toString().equals(...)`, and build the tag with plain `+`.

Behaviour has to hold on each path. `"mainData".equals(key)` is false for a null key, as `areEqual` is. `external.toString()` is never null, so calling `equals` on it is fine. If `data` ever came back null, `new JSONObject(data)` would throw instead of the removed check. Either way the failure happens inside the existing try block, so I expect no difference in practice. I am keeping the `throwUninitializedPropertyAccessException` branches for `navView` and `navController`, because they are what throws when those fields were never set. This file therefore probably keeps its `Intrinsics` import. The other classes (`DailyListToastTask`, `NoInternetToastTask`, `WorkStatusObserver`, `ScriptResultCallback`, `ResetFiltersClickListener`) get the same treatment and can drop the import entirely.

A test should fix the observable behaviour. Other keys are ignored. The log tag is the activity tag followed by "|MAIN_DATA_CHANGED". Navigation to home happens only when both the old and new objects have names, their text differs, and home is the selected tab. The `DailyListToastTask` is posted with a 2000 ms delay whenever that data condition is met, even when home is not selected.